Across the scene classes, parameter and field names say nothing about what they hold. Clouds takes a boolean called xPixels in its constructor and SurfaceChanged, and xPixels is also used as a local name for a horizontal coordinate. The names should describe the value, so the scene code is easier to follow and maintain.

Clouds has a constructor parameter and a SurfaceChanged parameter, both named xPixels, and neither is read in the lines I'm touching. The constructor builds the Cloud instances from literal arguments, and SurfaceChanged has an empty body. Elsewhere, xPixels is a local float holding a translated x position, for example in the draw methods of Fish and Elephant. Using the same name for a boolean flag is misleading. The flag probably tells a large-screen layout apart, so I'm renaming it xLargeMode. That matches how the sibling classes are being cleaned up: Bubbles gets the same rename, and Fish and Elephant get descriptive camera, light and texture names.

Renaming a parameter changes no signature types, so callers keep compiling and nothing changes at runtime. A rename only renames, so I'm leaving the unused flag unused. No behaviour test applies. I should still build and run the scene once to confirm the constructor and SurfaceChanged callers are unaffected.